Several identifiers in the SuperJump plugin have unclear or misspelled names, which makes the code hard to read and maintain. The per-player map of fallback teleport locations is called Teilung, even though it holds where a player is sent when they fail and have no checkpoint. The countdown counter is called high. The command-filtering handler is spelled onComamnd, and a local flag is spelled succes. I want these renamed to say what they mean. The rename should be consistent everywhere the names are used, and gameplay must not change at all.

In this listener, every hazard branch runs the same steps: fall, the water and lava checks, and the MinY check. The player's inventory is cleared and the back-to-checkpoint item is given. When plugin.checkpoint has no entry for the player, they are teleported to plugin.Teilung.get(p). The Javadoc above the move handler also says the player goes "to Teilung when there is none". Teilung is a HashMap<Player, Location> on Main, and its name says nothing about its role. What it holds is the location a player restarts from when they have no checkpoint. The command preprocess handler is named onComamnd, which is a typo.

I plan to rename the map to startLocation. That name says what the entry is used for at these teleport sites. The field is public and referenced directly as plugin.Teilung, so renaming it on Main breaks every reader until they are updated. In this file that means the five teleport calls, one in each hazard branch, plus the Javadoc sentence. The other listener and the items listener have the same pattern and need the same edit, including their inline comments that mention plugin.Teilung. Whatever code writes into the map, probably at join or game start, also has to switch to the new name. I still need to check where that is, because missing it would leave a compile error rather than a silent bug.

Renaming onComamnd to onCommand is safe for Bukkit event dispatch. Handlers are found through the @EventHandler annotation and the parameter type, not the method name. The one thing I should confirm is that nothing calls onComamnd directly. In the same sweep I am renaming Main's high to timeToStart, because it is the countdown value the join listeners decrement and compare against EndVotePhaseAtTime and the broadcast thresholds. I am also fixing the local succes to success in the premium-join logic. Both are pure renames with no change to values or conditions.

I considered keeping Teilung and adding a comment, or adding an accessor method, but the codebase reads fields directly everywhere. A plain field rename fits its style and keeps the change mechanical. Any config keys or message text that happen to share these names stay as they are. "Timer to Start" in the config is a separate key and is still read the same way.

Behaviour should not change at all. The teleport target, the mysql.yml Enabled gating of death counting, the health and food reset, and the money deduction all stay as written. A useful test checks that a player with no checkpoint who triggers each hazard ends up at the location stored for them in startLocation. It should also check that the countdown still fires the vote end and the broadcasts at the same values. Beyond that, a clean compile with no remaining references to the old names is the main check.